The factory class for GetUsageHistoryUsageCase takes its dependency through a parameter named only `provider`. That hides which dependency it is. The constructor and the static `create` method should use parameter names that match the field they fill, as the other factories and injectors in the project will, so the code reads clearly.

Right now GetUsageHistoryUsageCase_Factory has one field, `repositoryProvider`, of type Provider<UsagesRepository>. Both the constructor and the static `create` method take that provider under the name `provider`. The constructor copies it into `repositoryProvider`, and `create` just forwards it to the constructor. The behaviour is fine. The issue is readability: when a class has more than one dependency, the same habit produces names like `provider2`, as ReplaceSimCardUseCase_Factory has now, and a reader can't tell which argument is which.

The smallest fix is to rename the parameter to `repositoryProvider` in both the constructor and `create`. I will not rename the field or change any signature types. Java call sites bind arguments by position, not by name, so callers do not need to change. I'm applying the same rename to the sibling factories and members injectors, for example GetCallHistoryUsageCase_Factory, the SimCard use cases and ForceUpdateViewModel_Factory, so they all stay consistent. A simple test would build the factory through `create` and check that it still hands the same repository provider to the use case.